Several binding implementation classes use meaningless local names such as `dirtyFlags_three`, `l`, `s1` and `listener1`. These names hide what each value means, which makes the dirty-flag logic hard to read and review. The classes should use descriptive names throughout, and behavior should not change.

In BottomSheetWordpressDetailBindingImpl's executeBindings, the masked value `dirtyFlags & 0x3L` is stored in a local called `dirtyFlags_three`. The name describes the mask, not what the value means: a new item (bit 1) or a full rebind (bit 2). The same value gates two things. It gates recomputing comment count, views and like state, and it gates OR-ing 32L or 16L into dirtyFlags depending on isLike. I'm renaming it `itemDirty`, the same name I'm using in the sibling binding classes for the item-plus-rebind mask, so one idea reads the same way everywhere.

This is a pure rename. The later `(dirtyFlags & 0x3L) != 0` check reads dirtyFlags directly, not the local, so I leave it alone. Every use of the old name in the method has to move at once, or the class won't compile. There is no behavior to test beyond what the existing binding tests already cover. A build plus those tests should be enough.